In TourScraper, the scraping functions catch every Exception and return an empty list. In Kotlin coroutines this also swallows cancellation. When a caller's scope is cancelled, for example when a screen closes, the fetch does not stop. It reports "no results" as if it had finished normally. Cancellation should propagate, while real scraping failures still fall back to an empty list.

Each of the four fetch functions in TourScraper wraps a coroutineScope that fans out async work on Dispatchers.IO, awaits it all, and has a catch-all `catch (_: Exception)` returning emptyList(). kotlinx.coroutines signals cancellation by throwing CancellationException, and that is an Exception subclass. So when the parent job is cancelled, awaitAll or the scope throws, the handler converts it into a normal empty result. The caller's coroutine then carries on with bogus data instead of unwinding, which breaks structured cancellation.

I want to keep the empty-list fallback for network and parse errors, so I won't drop the try/catch. Narrowing it to specific exception types would be riskier, because I'm not sure what the Jsoup-like parser throws. The smallest correct fix is to catch CancellationException first in each of the four places and rethrow it, which also needs its import. A timeout's TimeoutCancellationException is a subclass, so it will now propagate too, which is probably right. A test should cancel the calling job mid-fetch and assert the job ends cancelled rather than returning an empty list. It should also check that an ordinary thrown error still yields emptyList().